On the Bahrain info page, the two parallel arrays that feed the two-column list are named bnow and arabic. Neither name says what the array holds. The page should use the same clear label and value naming as the other country pages, so the index pairing is obvious.

Today Buttonpage7a builds one array of row labels and one array of row values. It hands both to Towtextadapter, which pairs them by index. The names are the problem: bnow means nothing, and arabic is misleading, since most entries are Bengali or plain figures, not Arabic. The comment has to explain what each array is. The sibling pages Buttonpage7d, 7e and 7f, which used countryNames and Ok, are getting labels and values in the same sweep. Using the same names here keeps them consistent, so I'm not inventing a third scheme.

This is a pure rename. The array contents, the order of the adapter arguments and the adapter itself stay the same. The comment no longer needs to say which array is which, so I only keep its note that the two arrays pair by index, have 13 entries each, and must stay the same length and order. The comment claims 13 entries each, and that still needs checking against the actual arrays. A quick check is that the page renders with each label beside the same value as before.